The app kit has moved its logging class into a core package, and the welcome screen still imports it from the old location, so it no longer builds. The screen should compile against the reorganized library, and its privacy-link text should keep opening the URL on tap.

The welcome screen imports Log from com.lanvalio.appkit, but the library now keeps it at com.lanvalio.appkit.core.Log, so the import has to follow. The same move touches MainApplication, where Log also shifts to core and PhoneAudioManager is replaced by AudioUtils. Other places that import the old paths probably need the same update. UIBase stays in its original package here, so I leave that import alone.

While I'm in the privacy-text binding, I'll declare the local as MovementMethod instead of LinkMovementMethod. setMovementMethod takes only the interface, so the wider type is enough. The runtime object is still LinkMovementMethod.getInstance(), so tapping the anchor still opens the URL. The real check is that the module compiles against the reorganized app kit. A quick look that the privacy anchor still responds to taps covers the rest.